Every call to getAdapter(IAllocatableOptionSource.class) across the composites and code generators is wrapped in a redundant explicit cast. It adds noise, may trigger unnecessary-cast warnings, and hides that the adapter lookup is already typed. Those casts should go, with no change in behaviour.

In DTCItemComposite.initializeOption, both option lookups cast the result of getAdapter to IAllocatableOptionSource. One is on the parent, for the activation source; the other is on the item itself, for chain transfer and transfer mode. The casts are probably left over from when getAdapter returned Object. Judging by the many identical edits elsewhere, the adapter method is now generic and returns the requested type, so the cast does nothing. I'll drop the casts and keep the declared type on the variable. That is simpler than widening the variable to Object, and it keeps the same null behaviour.

What still needs a look is that every receiver, including the getParent() results, really exposes the generic signature. If one doesn't, that file won't compile. The same cleanup has already been made across the other composites and code generators that do this lookup. No new test is needed beyond a clean build and the existing option-binding behaviour staying intact.